After a phone login that the server accepts, the app keeps the wrong value as its session token: what it stores and later reports looks like the phone number the user typed, not the token in the server's answer. Later requests then carry the phone number instead of a real session. The login should still report success, and the token the app keeps should be the one the server returned.

The login's success listener is the private `onSuccessResponse` on the `CooldownManager` singleton. It takes the phone number, a `Callbacks.DownloadCallback` and the server's `JSONObject`. It probably assigns the phone number to the token field, or falls back to it, rather than reading the token from the answer, so `getToken()` hands back the phone number. The fix belongs in that listener: take the token from the response under the key the rest of that code already uses, and keep calling the callback with success. The key's name is unclear to me, so I read it the same way the existing code does and do not invent a new one. I should also check whether a missing token in the answer needs its own handling, without quietly reusing the phone number.

The test calls `onSuccessResponse` directly through `ReflectionHelpers`, so no network or UI is involved. It passes a response whose token is "session-token" and a phone number that clearly differs from it. It asserts two things: the callback sees exactly one `login true`, and `getToken()` returns "session-token".